When calling from the work detail screen, the confirmation dialog's 呼叫 (call) button needs to be easy to tap. It should sit on the same row as 取消 (cancel), to its right, and be at least a finger's height. The test should fail if that layout breaks.

The phone-call test in WorkDetailActivityTest opens the activity and taps the contact option via tv_phone_call. It waits for the dialog's tv_call view to appear and clicks it. Then it checks that an ACTION_CALL intent is started. It only proves that tv_call exists and dials. It says nothing about how big the button is or where it sits. So a dialog whose call button is a thin sliver, or is stacked under cancel, would still pass.

I plan to keep the click and the intent checks as they are, and add one assertion before the click. I take tv_call and tv_cancel from the latest dialog. I require the call view's height to be at least 40. I require its top to equal cancel's top, so they share a row. I require its left edge to be at or past cancel's right edge, so it is beside cancel and to its right. The 40 threshold is in raw view units. It probably relies on the dialog being laid out under Robolectric by the time the wait finishes. I should check that laid-out heights are not zero there. If the dialog layout does not meet this yet, it will need adjusting.